Several things in the welcome/game flow misbehave. Pressing "Retry" does not bring the player back to the level map: it tries to go back to a scene that is not there. Tapping a level twice, or moving to the next level, can crash the game while it loads. The "More" button crashes on devices without the stock Android browser. The "not enough points" dialog shows a literal "/n" instead of a line break. Retry should return to a working map, loading should never crash, "More" should open in whatever browser is installed, and the dialog text should read correctly.

Today, message 4 (retry) resets the loading bar, calls Director.popScene(), and then updates the level. createGameScene clears the menu layers because their scene is about to be replaced, so the game scene probably replaces the list scene rather than being pushed over it. That leaves nothing underneath for popScene to return to. The fix I want is to call replaceScene(createListSence()) and rebuild the map. I put that call first because the updateProgress(0) and updateLevel(level) calls on mListLayer that follow probably depend on the layer the new scene sets up. That needs a look in createListSence.

updateProgress sets mListLayer to null once progress reaches 100 and sends message 2 to show gameScene. If a new game build starts before the map comes back, for example okNext after a double tap on level 3, there is no list layer. The next updateProgress call then dereferences null. I only guard the updateProgress forwarding with a null check and keep the rest as it is. Progress that reaches 100 still clears the field and posts message 2, so the scene switch still happens. The doc comment on createGameScene claims it only works while the list scene is showing. I reword it to say that the map's loading bar follows the build when the list scene is showing.

The two browser paths, message 17's "more" branch and the handler just after it, both hard-code com.android.browser.BrowserActivity. On a device without that activity, startActivity throws. I could drop the explicit component entirely, but keeping it preserves the current behaviour where the stock browser exists. So I check resolveActivityInfo against the package manager, and when it returns null I clear the component so the plain ACTION_VIEW intent goes to any browser. The insufficient-points dialog text uses "/n" where it means a newline, so I change it to "\n".

For tests, the menu test should turn on activity checking in the shadow application and register only a non-stock browser for the ACTION_VIEW intent on the more.php URL. Tapping "more" should then start an activity whose data string is that URL, with no exception. That pins down the fallback. It would also help to cover retry bringing the map back, and a second game build after the list layer is gone not crashing.